Avatar images are loaded from host addresses typed directly into each screen and adapter, and those hosts do not even agree with one another. Pointing the app at a different backend leaves some avatars broken. All avatar URLs should be built from the single backend address the app already uses.

Right now setmHeader in DoctorDetailsHeaderView passes a literal host string, concatenated with the given path, to GlideUtils.loadImage. The same pattern repeats across many adapters and activities, with differing hosts. So the image host can drift from whatever address the app talks to for its API. The cause is duplication: each caller owns its own copy of the prefix. The fix is to prefix with CInterface.BASE_URL from the http package, which probably already serves as the API root. That way there is one place to change, rather than a new image-specific constant.

The path is appended directly, so the join depends on how BASE_URL ends and whether the avatar value starts with a slash. I still need to check BASE_URL's trailing character against the existing comments that assume a leading slash. I also need to grep for every remaining literal host across the other screens. A test should confirm that setmHeader requests exactly BASE_URL followed by the given path.